Every tool panel (filter, adjustment, transform, brush, focus, frame, audio gallery and others) repeats the same show and exit animation code and the same empty detach hook. The copies can drift apart and make new panels harder to write. Panels should get this enter/exit behaviour by default and override it only when they really need something different.

Right now FilterToolPanel overrides onDetached with an empty body. It builds its show animator as an ObjectAnimator that takes alpha from 0 to 1, and its exit animator as one that takes alpha from 1 to 0. Both attach a ViewVisibilityListener and run for 300 ms. AdjustmentToolPanel and TransformToolPanel carry the same code line for line. BrushToolPanel, FocusToolPanel, FrameOptionToolPanel and AudioGalleryToolPanel repeat a version that plays the fade together with a translationY slide of panelView.height. None of these panels has any reason of its own for the code, so it belongs in AbstractToolPanel, where the hooks are declared. I could keep a shared helper that each panel calls, but that still leaves an override in every class and does not remove the duplication.

Once FilterToolPanel stops overriding, it takes whatever animators and detach behaviour the base class provides. I still need to check how AbstractToolPanel declares these hooks and what its defaults do. Because the fade-only panels and the fade-and-slide panels drop their overrides together, they end up with the same default. One group will therefore probably animate differently from before, and that change should be deliberate. The slide reads panelView.height, which may be 0 before layout, so the default has to cope with that. The Animator, ObjectAnimator and ViewVisibilityListener imports become unused in this file. A test should show and hide the filter panel and check the final alpha and visibility each time. It should also check that detaching the panel still works.